Navigation calls across the fragments pass bare numbers to Controller.showPage, such as 1 for the mode and 25 or 24 for the page. Nobody can tell which screen a call opens without looking up the numbers. Make each call name its target screen and mode while keeping navigation behaviour the same.

Right now FragmentMemberStatus handles its two buttons in one switch. btn_promotion calls Controller.showPage with 1 and 25, and btn_product calls it with 1 and 24. The same pattern of bare numbers shows up in the other fragments. Reading these calls means carrying a mental table of the numbers, and some class comments even say "page 1/3" or "page 1/27". I want named constants on Controller: MODE_BACK for the leading 1, and one constant per page, such as FRAGMENT_MEMBER_STATUS_PROMOTION and FRAGMENT_MEMBER_STATUS_PRODUCT. An enum would read better, but it would mean changing showPage's signature and every caller together. Int constants keep the calls compatible.

Each constant has to carry exactly the number it replaces. Otherwise a button quietly opens the wrong screen, so I'll check every mapping against Controller's dispatch. Every other showPage caller gets the same rewrite, and comments that quote page numbers should describe the screen instead. A quick test should check that each button still opens the same page as before.